The delete click handler for rows in the file list is hard to read. Its locals have names that say nothing: the adapter is held in a variable called `this$0`, the dialog strings are `string`, `string2` and `string3`, and the parameter maps are `OkMsgParams` and `YesNoMsgParams`, which break the usual camelCase style. Anyone following which text becomes the button, the title or the message has to trace each value back by hand. I want clear, consistent names here and in the sibling convert, rename and favorite listeners. What users see must not change.

When a row's delete control is clicked, `onClick` reads the adapter, the `FileModel` and the position from fields. A comment says the branch test matches exactly against "3". When it matches, the handler loads three strings through `adapter.activity`: `R.string.ok`, `R.string.alert_dialog` and `R.string.system_file_cannot_be_deleted`. It passes them to `buildDialogParams` with an empty negative label and shows a message dialog. Every other value takes the custom-file branch. That branch loads the "are you sure" text, builds parameters with fixed "Yes" and "No" labels and an empty title, and calls `showCustomButtonsDialog` with a `DeleteFileCallback` that carries the adapter, the file and the position.

The logic itself is sound. The trouble is that the names hide it. `this$0` is an unclear name for what is simply the owning `FileListAdapter`. `string`, `string2` and `string3` say nothing about their roles. The real meaning is set by the argument order of `buildDialogParams`, which is positive label, negative label, title, message, and a reader has to know that order to work out which variable is which. I am renaming the locals to match their roles. The adapter becomes `adapter`. In the system-file branch the strings become `okText`, `title` and `message`. In the custom branch the string becomes `message`. The maps become `okMessageParams` and `yesNoMessageParams`. The same problems appear in `ConvertClickListener`, `RenameClickListener` and `FavoriteClickListener`, so I am applying the same scheme there. Those files also get role names such as `convertText`, `saveText`, `cancelText`, `title` and `dialogParams`.

The code suggests a bigger cleanup I could do instead. The `DialogHelper.instance` null check repeats before each use. `adapter.activity` is fetched into `context`, `context2` and `context3` separately. Those could be merged. I am leaving them alone on purpose. Merging them changes how many times the helper and the activity are read. It also shifts where the `checkNotNull` calls would throw. A pure rename lets a reviewer confirm there is no behavior change at a glance. The structural cleanup can come later on its own.

There is one thing to be careful about. `Intrinsics.checkNotNullParameter(adapter, "this$0")` takes a string that ends up in the exception message. I am renaming the variable but keeping that literal. The `checkNotNullExpressionValue` message strings also stay exactly as they are, so any failure text is unchanged. I also checked for name clashes. Both branches declare `context` and `message`, but they sit in separate if/else blocks, so there is no conflict. `dialogHelper2` and `activity` keep their names.

Beyond these four listeners, nothing else needs to change, because only method-local names are touched. Fields such as `this.adapter`, `this.fileModel` and `this.position` keep their names. So do the callback constructors and the adapter's `activity`, `items`, `allItems`, `thumbnail`, `subtitleText` and `source`. Even so, the project should still compile cleanly across all four files. A stray leftover `this$0` or `string` would fail the build rather than slip through unnoticed.

A test should pin down the dialog contents for each branch. For a system file, `showMessageDialog` should get OK text, an empty negative label, the alert title and the cannot-be-deleted message, in that order. For a custom file, `showCustomButtonsDialog` should get "Yes", "No", an empty title and the confirmation text. The `DeleteFileCallback` should carry the same adapter, file and position captured at bind time. It should also confirm that nothing is removed before that callback runs. Those checks show the renames did not swap any arguments.